On the "my straw" (guardian) screen there are two problems. Deleting or setting a guardian always shows the "你的监护人设置成功" toast and closes the screen, even when the server rejects the request. Also, coming back from the add screen without adding anything leaves the progress dialog spinning and the add button disabled. Failures should be reported and the screen should stay usable.

Right now onClick calls showProgressDialog for every click, and the dialog only goes away in the next onDataChanged. In onActivityResult, only a resultCode of ADD_STRAW triggers reqNet. Any other result, such as the user backing out of the add screen, starts no request. So nothing ever reaches onDataChanged, the dialog stays up and addStrawsBtn stays disabled. I'll add an else branch there that calls closeProgressDialog and re-enables addStrawsBtn. The reload path already clears both through onDataChanged, so that is the only branch that needs it.

In the DEL_STRAW case of onDataChanged, the code ignores the response and always shows success, calls setResult(RESULT_OK) and finishes. I'll use the same check that GET_INFO uses: data != null and data.getCode() == 1. Only then do the success toast, setResult and finish run. Otherwise I'll show "设置失败" and keep the activity open. A null response counts as a failure too.

Tests should cover three things. A rejected delete should keep the activity open and not set RESULT_OK. A successful delete should still finish. Cancelling out of the add screen should close the dialog and re-enable the button.